The "share app" row sends its text with the MIME type "text/分享給好友" instead of "text/plain". Many receiving apps may then fail to offer themselves in the chooser or reject the share. The share should go out as ordinary plain text, and the test should check this.

Tapping the share row calls Context.share, which builds an ACTION_SEND intent, puts the message in EXTRA_TEXT and wraps it in a chooser. The type is set to "text/分享給好友". That string looks like a label placed in the MIME type by mistake. Targets that filter on "text/plain" will probably not match it. The MyInfoTest case for this row only checks that the action is ACTION_CHOOSER and what the inner EXTRA_TEXT contains, so a wrong type goes unnoticed.

The fix is to set the type to "text/plain". In the test, I pull out the inner intent once and compare the pair (text, type) against (share_app_text, "text/plain"). That way one assertion pins both the text and the type. The image share has a similar mismatch: the code writes a PNG file but labels it "image/webp" and sends it as ACTION_SEND_MULTIPLE for a single stream. I'll set that to ACTION_SEND with "image/png", and ShareRatingTest should assert the action and the type together.